Several Robolectric test classes each carry their own copy of a loop that reads the text of one view in every row of a ListView's adapter. The copies have drifted slightly. We want a single shared helper so list-reading assertions behave the same everywhere and stay in one place.

Today ApprovelMainActivityTest and ContractCenterTest each define a static column(ListView, int) that walks the adapter, inflates each row with getView(i, null, list) and collects the TextView's text. ReportsTestSupport.writers and ReportStatistActivityTest.people repeat the same loop inline. The copies disagree on a list with no adapter. ApprovelMainActivityTest returns early when there is no adapter. ContractCenterTest and people fold the null check into the loop condition. writers does no check, so it would throw if the nested report list had no adapter.

All these tests extend TestSupport, directly or through ReportsTestSupport and FormTestSupport (probably). So I'll put one public static column there, keeping the early-return form so a missing adapter yields an empty list. Then I'll delete the two local copies and make writers and people delegate to it. I also need to drop the now-unused ArrayList and TextView imports and add List to TestSupport. Existing assertions on titles, writers and people should pass unchanged. That includes the case where a list has no adapter yet, which should still come back as an empty list.